Screens open other modules through a separate "with defaults" launcher wrapper instead of the navigator's main launch method. Callers use inconsistent argument names (`bundle`, `launcher`, `moduleLauncher`, `mActivity`, `moduleName`), and Java callers pass an opaque trailing flag. All module launches should go through one entry point with consistent argument names. Existing request codes, bundles and result launchers must behave exactly as before.

Today every module launch in the details fragment, and in the payments, list, expense spinner, checkout and click-listener code, calls `ModuleNavigator.launchModuleActivityWithDefaults`. The Kotlin call sites name their arguments differently. The details fragment uses `mActivity`, `moduleName`, `bundle` and `launcher`, while the expense spinner uses `moduleLauncher`. The Java listeners call the same wrapper with a trailing `null, 16`, which is unclear to read. I want every caller on `launchModuleActivity` with one naming scheme: `instance`, `module`, `intentBundle` and `activityResultlauncher`.

In Kotlin this is a rename of the method and its named arguments; positional callers such as the list fragment and checkout listener only need the method name changed. Java callers reach the object through `INSTANCE` and drop the trailing flag. I keep the null result launcher they already pass, and the need for `INSTANCE` probably means the method is not `@JvmStatic`. The payments fragment imports `ModuleNavigator` from `navigation`, and that import has to point at `analytics.ModuleNavigator` instead. Other callers need a look for the same stale import. The details fragment's comment says a null `requestCode` is passed through unchanged, and that behaviour must survive.

Tests should pin down three things. Request codes 23, 32, 67, 68 and 98 still reach the launched activity. The templates and account pickers still deliver results to their launchers. Bundle extras such as `entity_id`, `is_clone` and `currentTemplateID` arrive intact.